The home content list view model in this Kotlin screen fails to compile. The lambda passed as the OnItemBind for the list's item binding hands its binding argument to bindItem with a type bindItem does not accept. The list's item binding should compile and behave as it does now.

The itemBinding property is built with ItemBinding.of, which takes an OnItemBind lambda that forwards itemBinding, position and item to bindItem. The compiler rejects this call because the lambda's itemBinding parameter is probably typed with a wildcard or super-bounded generic. That type is not the ItemBinding<ItemViewModel<*>> that bindItem expects, so the types cannot be matched.

The smallest fix is an explicit cast of the lambda parameter to ItemBinding<ItemViewModel<*>> inside the lambda. I prefer that to changing bindItem's signature, because bindItem probably sets variables and layouts with that exact type, and loosening it could spread changes. The cast is unchecked and produces a warning, but the object is the same binding instance at runtime, so nothing really changes in behavior. No other file needs to change. A test should check that each item type still gets its expected layout and variable id. The comment says that id is 5.